In the frame-handling branch of NativeBridgeHandler, the local variable that holds the frame's FrameInfo is called imageProxy. That name suggests a different object and misleads anyone reading the rotation lookups. The variable should be named for what it holds, and behaviour must not change.

In the default branch, target is cast to ScannerController, and image.frameInfo is stored in a local called imageProxy. It is a FrameInfo, not a proxy. Its only job here is to supply rotationDegrees(), and that value goes to two places. One is InputImage.fromBitmap, called with the bitmap from bm.value. The other is controller.imageConverter.convert, called with the mediaImage. Because of the name, a reader could think a camera image proxy is being passed around or closed in this method. That makes the close and release paths harder to follow. The fix is to rename the local to frameInfo so it matches the field it comes from.

Nothing else changes. The type, the source expression and both call sites stay the same, so the computed rotation is identical. I still need to check that no other local in this scope is already named frameInfo. Since this is a pure rename, no new test is needed. The existing scanning tests for the bitmap path and the converter path should keep passing as they are.